The model variant manager talks to Guava's Optional, Gson's JSON types, Okio and the event bus through short names like b(), c(), a(), d(), g() and f(). Nobody reading the code can tell whether a call checks presence, fetches a value, reads a key, writes a stream or posts an event. Related classes have the same problem. I want these calls to use the libraries' public, descriptive API so the code is readable, reviewable and works against the published libraries. Behaviour must stay exactly the same: the same parsing results, file writing and events.

Right now ModelVariantManager reaches most of its third-party types through names that say nothing. On the Optional it gets from vehicleProvider, b() is the presence check and c() returns the Vehicle. On JsonObject, a(key) tests for a key, d(key) fetches a nested object and c(key) fetches an array. On JsonElement, g() turns it into an object and b() reads a string. The reader's a() returns the next top-level value. Okio.a is called twice to build a buffered sink around the destination, and sink.a(source) copies everything across. eventBus.f posts an event. addVariant even reads a field called a on the JSON object to get its entry set. The code works, but a reviewer has to guess the meaning of each letter. Guessing wrong here matters, because b() means "present" on Optional and "as string" on JsonElement.

Neighbouring classes have the same issue: VehicleDescriptionProvider, SupportedVehicleCondition, CountryFormLookup, ManualUrlResolver and AuthManagerImpl. HowToModelVariantFacade takes an EventBus2 that it passes up to this class's constructor. So the fix is to move everything onto the public API names: isPresent/get, has/getAsJsonObject/getAsJsonArray/getAsString, the reader's next(), Okio.buffer(Okio.sink(...)) with writeAll, and post. The facade's constructor should switch to de.greenrobot.event.EventBus to match. This class's own constructor and field type probably need the same switch, and I still need to check that.

I'm choosing a direct rename over small private helpers such as isVehiclePresent() that hide the letters. Helpers would leave the letter calls inside them. They would also add a layer of code that only repeats what the library already names well. Calling entrySet() on the JsonObject is better than reaching into its internal map field. It depends only on public API and should iterate the same entries in the same order.

The rename must not change behaviour. addVariant still stops after the first entry of each variant object. A repeated display name still overwrites the earlier value in the LinkedHashMap. getAsString still throws on a value that is not a primitive, as before. The null and missing-key checks in getJsonObjectForKey and in the has() guard before getAsJsonArray keep their order. Both Optional.get() calls stay behind isPresent(), so no absent value is dereferenced. In the download path, the sink and source are still closed quietly in the finally block before VariantsLoadedEvent is posted. The fallback path still reports success when variantDataSource.hasData() is true and sets failed only when there is no data. getVinHash still returns null when there is no vehicle or no VIN.

Apart from the class's own EventBus type, I need to look at any other subclasses or wiring that still construct the manager with EventBus2. I also need to check the module that provides the bus, so that the greenrobot instance is the one injected. Otherwise subscribers registered on one bus would miss events posted on another.

Tests should pin down behaviour rather than names. With a year, make and model present in the JSON, parsing should give a map built from the first entry of each array element, in order. A missing year, make or model should give an empty map, and so should an absent vehicle. A successful download should write the body to the destination and post a non-failed VariantsLoadedEvent. A failed fetch should post failed=true only when no earlier data exists. getVinHash should return the VIN's hashCode as a string, and null without a VIN.